Every caller of `Application.getComponentOfType(Projectile.class)` still casts the result to `Projectile` by hand. These casts are noise repeated across the codebase. They should go, so each lookup reads as a plain typed assignment and the compiler checks the type.

Today, `getEarningsAccount` and `splitInvoiceForDatev` in DatevEarningsAccounts both fetch the Projectile component with an explicit `(Projectile)` cast before reading the "Datev" customization. The same pattern shows up across many classes: views, modules, importers, exporters and config helpers. Sometimes it is a field initializer, and in one place the cast is wrapped in extra parentheses across lines. The casts would be redundant only if `getComponentOfType` is declared generically, taking a `Class<T>` and returning `T`. I still need to confirm that declaration, because without it, dropping the casts won't compile.

Assuming that signature, I remove the cast at every call site and leave the surrounding logic alone, including the null check on `datevConfig`. I prefer this to keeping the casts, because they hide nothing and only add clutter. It is a project-wide sweep, so I still need to grep for any remaining `(Projectile)` casts on this call and fix those too. There is no behavior change. A clean compile is the main check, and the existing Datev split and earnings-account tests should pass unchanged.